Reading list entries in the rights editor requires an explicit cast to DHWRightsListEntry at every call site, even after a DHWRightsListModel has been obtained. These casts clutter the add, remove and checkbox-sync logic, hide the real types, and produce redundant-cast noise now that the model can hand back entries directly. The wanted outcome is that entries come back from the list model already typed, so callers read them without casting. Behaviour must stay the same.

In DHWRightsEditor, every read from a DHWRightsListModel goes through elementAt and then casts the result to DHWRightsListEntry. This happens in the loops that collect the selected entries of selectable_ and selected_ when rights are moved between the two lists, and in the method that syncs the read, write, unlink and other checkboxes. That method compares each selected entry with its successor (prev and entry) when several are selected, and reads a single entry when exactly one is. The casts are only there because elementAt returns a plain Object, probably inherited from a raw list model.

The fix belongs in the model. I make DHWRightsListModel typed, or have it override elementAt with a DHWRightsListEntry return type, which is allowed as a covariant return. Once that is in place, the casts in this file are redundant and I drop them, keeping the cast to DHWRightsListModel on getModel(), because JList still hands back a general ListModel. I prefer this to wrapping each read in a helper method here, since the type information should live in one place and every caller benefits. The model class is another file, so I still need to check whether it extends DefaultListModel, and whether other callers or subclasses rely on the Object signature.

Nothing changes at runtime. A model that holds something other than DHWRightsListEntry would now fail inside the model rather than at these call sites, so I need to confirm that only entries are ever added to it. A test should check that moving entries between the lists keeps working, and that the checkbox states for mixed, uniform and single selections match what they were before.